The scene selection state gives the confirmation screen no clear way to ask whether the current choice can be saved. Today that screen has to read the done-button flag directly. Save status is also typed with a wildcard, which is awkward for consumers. I want a readable "confirmed" property that mirrors the done button's state, and a concretely typed save status, so that callers handle both cleanly.

SceneScreenState is a data class carrying sceneItems, page title and description, the selected scene and shortcut button, saveState, showBackButton, doneButtonEnabled and buttonIndex. It overrides toString to print under the short name "State". The confirmation screen decides whether Done is enabled, and today it can only get that from doneButtonEnabled, a name tied to the widget rather than the meaning. I'll add a computed isConfirmed getter that simply returns doneButtonEnabled. I'm not adding a new constructor field because a second flag could drift out of sync with the first. Being a body property, it stays out of equals, copy and the custom toString. saveState is ResourceStatus<*> today, and I'll narrow it to ResourceStatus<Any?> so callers can construct and pass it without star-projection friction.

Other files need follow-up. Places that build SceneScreenState with a star-projected status probably need adjusting, and the confirmation screen should switch to isConfirmed. That screen and its counterpart still need a look. A test should pin down that isConfirmed tracks doneButtonEnabled for both true and false, and that toString output is unchanged.